The payment-plan recap screens for each product, such as DSK, CAV and CHO, override a shared recap base class but use different names for the same hooks. We want them to follow one common contract, so that all products show the account number label and open confirmation the same way.

At the moment the DSK recap subclass overrides getNumberLabel, formatting txt_carrefour_perspective_dsk_numero with contractNumber. It also overrides startNextStep, which calls launchActivity to reach PlanVersementDSKConfirmationActivity. The CAV and CHO subclasses call the same things getRecapTitle, onValidate, displayNumber and startScreen. A single shared RecapActivity is being introduced as the base. It declares the abstract methods getAccountNumberLabel and openConfirmation and reads accountNumber from the extras. So every subclass has to rename its overrides to match, or it will no longer compile.

The smallest correct change is to rename the overrides in place and switch contractNumber to accountNumber. The screen still goes to the DSK confirmation activity with the same bundle and page id. The one difference is that it now goes through startActivityIfAllowed instead of launchActivity, and that helper's gating still needs a look. The DSK amount-entry screen, CAV, CHO and the ELC versement recap need matching renames. A test should check that the recap label formats accountNumber and that confirming opens PlanVersementDSKConfirmationActivity with the bundle and id passed on unchanged.